The withdrawal tests in MyRewardActivityTest fill in the SubmitGetIncomeActivity form in two places. One is a helper that opens the form from a caller. The other is a test that opens it by clicking the "get income" entry on the rewards screen and then types the same four fields inline. The duplicated field values can drift apart when the form or the test data changes. I want the form filled from a single place in both paths. The unused assertTrue import should also go. Test behaviour must stay exactly the same.

Right now fillWithdrawal takes an Activity and an amount. It calls ECForwardController.toSubmitGetIncome, grabs the started SubmitGetIncomeActivity through Shown.startedActivity, and idles the main looper. Then it sets the holder name, card number, the edit_amount field (which oddly receives the bank name "工商银行") and text_bank ("北京 北京"). The click-driven test can't use it. It reaches the form through the agent_account_get_income button and first asserts that text_amount reads "128.0". So it repeats the same four setText calls before clicking btn_ok. Any change to those values or view ids would have to be made twice.

I'll split the helper. A small method takes an already-open SubmitGetIncomeActivity, fills the four fields and returns the activity so the caller can chain on it. fillWithdrawal keeps its signature and its start-and-idle steps and hands off to that method at the end, so its callers don't change. The click test keeps its own navigation and its "128.0" assertion. It then fills and clicks btn_ok in one expression. I'm not folding the click test into fillWithdrawal. That would replace the real button tap with a direct controller call and drop the check that the displayed amount comes from the rewards screen, which is the point of that test.

The values must stay byte-for-byte identical. That includes putting the bank name into edit_amount, which looks odd. Whether that is right is a separate question, and I won't change it quietly inside a refactor. The click test doesn't idle the looper before filling, and I'm keeping it that way so its timing doesn't change. assertTrue has no remaining use in the file, so I'll remove the import. No new test is needed. The existing click test still has to reach a zero balanceCent on the first agent, and the fillWithdrawal-based tests still have to pass unchanged.